In the evaluate-order list, expanding or collapsing an order's goods with the arrow also ticks or unticks that order's checkbox, and ticking the checkbox interferes with the expand state. The batch-reply selection should change only through the checkbox, and the arrow should only expand or collapse the goods.

Right now the checkbox listener writes item.checked, and the ArrowText click handler flips that same item.checked. When orderDetailList has more than 3 entries, the handler uses the flag to decide whether showlist gets the full list or only the first three. Because both controls share one field, pressing the arrow silently changes which orders are selected for batch reply. It does this even when there are 3 or fewer goods and the rows don't change at all. Going the other way, ticking the checkbox makes that order's next arrow press flip the flag from the checkbox's value, so it can expand or collapse the wrong way. The fix is to give each control its own state: a separate showAll field on the item for expansion, with checked left to the checkbox alone. Deriving expansion from something else, such as the size of showlist, would be fragile, so I'd rather store it explicitly.

The item model needs a new showAll property, probably a var that defaults to false. Any other code that reads checked to mean "expanded" still needs a look, as does any code that builds showlist on first bind. Tests should check two things: pressing the arrow leaves checked untouched, and toggling the checkbox leaves showAll and showlist unchanged. They should also confirm that showlist switches between the full list and the first three when there are more than 3 goods.